Creating a volume replica through NGOISCreateVolumeReplica returns wrong values in its output XML. The Status element does not carry the procedure's status code. RemoteSiteAddress and PortId are read from the wrong output parameters, so the remote path and port come back mismatched or garbled. Because of this, callers can miss failures and get a bad remote address. The response should report the real status, remote site address and port ID returned by the stored procedure.

The callable statement registers parameter 4 as CHAR and parameter 5 as SMALLINT, and it probably registers a status out-parameter at 6 just after. The read-back does not match that layout. It takes mStatus from getInt(4), which is the CHAR remote path. It takes remotePath from getString(5), which is the SMALLINT. It takes the port from getShort(6). So the status really comes from the path column, and the other two values are each shifted by one. The comment above the reset of remotePath already names parameter 5, and that is wrong too.

My fix is to read each value from its registered index: status from 6, the remote path from 4 and the port from 5. I will check that registration of parameter 6 as an integer type really exists, since it falls outside the lines I'm working on. I won't reorder the registrations, because they have to match the procedure's signature. I keep getString(4) directly before wasNull(), so the null check still applies to the remote path and a SQL NULL gives a null element rather than a trim on null. I also update both comments so they refer to parameter 4. A test should stub the statement with distinct values at indices 4, 5 and 6. It should check that Status, RemoteSiteAddress (trimmed) and PortId each carry the right value, and that a null remote path is handled.